The photo overlay's filters are built from the app's own filter classes, and the chain that the contrast, brightness and saturation controls drive uses a hue filter for "saturation". Moving the slider changes hue, not saturation. I want every filter type the factory offers, from contrast through the lookup tables to the effect filters, to come from the GPUImage library, and the saturation control to change saturation. The type numbers and their case mapping must stay the same so existing callers keep working. This matters because the controls should do what their labels say.

Today `createFilter` looks up `FilterTypeSwitchMap.caseIndex[type - 1]` and returns one of the in-house `ImageFilter` subclasses, such as `ContrastFilter`, `HueFilter`, `FilterChain` or `LookupFilterOne` through `LookupFilterTwentyFour`. `FilterTask` asks for CONTRAST, EXPOSURE and HUE and feeds them `contrastValue`, `brightnessValue + 25` and `saturationValue`. So the value named saturation ends up on a hue filter. That is the visible bug, and the comment in `createFilter` repeats it by saying hue is overridden.

I plan to keep the switch exactly as it is, with the same case numbers and the same type-to-case lookup, and change only what each case builds. The return type becomes `GPUImageFilter`, and each case maps to the nearest library filter. Rewriting the in-house classes in place would be the other option, but the library already has real shaders for most of these effects. `FilterTask` can also use `GPUImageFilterGroup` for its chain, in place of `FilterChain`. Where a starting parameter exists today I carry it over, for example contrast 2, saturation 2, exposure 1.5, sharpness 2, emboss intensity 3 and the 3x3 kernel on the convolution filter. Where the library has no one-to-one filter, I build an equivalent. MIRROR becomes a `GPUImageTransformFilter` with a 4x4 matrix that scales x by -1. COLOR_TINT becomes `GPUImageMonochromeFilter` at intensity 1 with the same colour. BLOOM becomes brightness 0. COLOR_LEVELS becomes a vignette centred at 0.5, 0.5 with a black colour, start 0.3 and end 0.75. Case 14 stays a chain in the same order: contrast, then Gaussian blur, then vignette.

All the lookup cases now pass `GPUImageLookupFilter.class` to `createFilterFromClass`. That helper still reflects through `newInstance`, so it depends on the class having an accessible no-argument constructor. It sets the bitmap with `setBitmap` and decodes `R.drawable.drawing_filter` again on every call. On any exception it still returns null, so callers must keep allowing null for lookup types. A type below 1 or past the array length still throws, and an unset slot still falls to the default case. I leave all of that as it is.

Outside this file, `FilterTask` has to ask for SATURATION in place of HUE and hold `GPUImageFilter` references. The parameter setter has to work on library types. It should check `instanceof` for the contrast, exposure and saturation filters and map a 0–100 value linearly. Contrast and saturation map to 0..2 and exposure to -10..10, so 50 gives the neutral values 1, 1 and 0. The `instanceof` checks matter because `createFilter` may hand back a filter the setter does not recognise, and then it should do nothing. The build probably needs the GPUImage dependency, and that still needs a look.

Whether the old in-house classes can be deleted once nothing refers to them also needs a check across the project.

A test should pin down that CONTRAST, EXPOSURE and SATURATION produce the matching library classes. It should check that the setter maps 50 to the neutral value of each, and that the saturation control really moves a `GPUImageSaturationFilter`. A lookup type should come back as a non-null `GPUImageLookupFilter`. A Robolectric test on the add-background screen can load a red/blue photo into the overlay and check that `setFlip` swaps the halves. It can also check that running the filter task leaves the overlay in a sane state.